Dragging on the waveform in the music editor does not move the loop markers: a left drag should move the loop start and a right drag the loop end, but nothing happens. Calling reload on an editor that is already built also builds the window a second time, so its fields and listeners are duplicated and a click may update a field the user does not see. Opening a file that is not audio quietly switches the editor's path to that file and carries on. Markers should follow drags, reload should keep one set of fields, and a bad file should bring up a warning while the loaded file stays.

SeekDragListener.mouseDragged picks the marker from e.getButton(), comparing it to BUTTON1 for the loop start and BUTTON3 for the loop end. A MOUSE_DRAGGED event from the toolkit carries NOBUTTON there. The held button only shows up in the extended modifiers, so neither branch runs and a drag never touches loopPositions or the time and sample fields. I'll use SwingUtilities.isLeftMouseButton and isRightMouseButton instead. Both read the modifier masks, which is where a drag names its button. I could test getModifiersEx against BUTTON1_DOWN_MASK myself, but the helpers say the same thing more clearly. If both buttons are held, the left branch wins because it is checked first. That matches the existing if/else order. The pixel-to-byte mapping stays as it is: x times samplesPerPixel, the same as a click.

reload() calls initComponents() every time. Going by what initComponents does, that adds a second set of components and listeners to the frame, and the editor's field references then point at the new set. I'll build only when the window isn't built yet, using playButton being null as the check. I considered clearing the content pane and rebuilding instead, but that would also have to detach listeners and recreate the repaint timer. A guard is smaller, and reload still reopens the stream for the current filePath.

OpenFileListener sets filePath before it tries to read the file, and it swallows the IOException. A file that doesn't parse as audio therefore leaves filePath pointing at it while musicFile still holds the previous file. The code then stops playback and calls openStream on the bad path, which probably fails or leaves the editor half switched. I'll keep the previous path. If the read throws, I'll put it back, show a warning dialog with "Can't open file", and return before the stop and reopen. Returning early means playback of the current file isn't stopped because of a bad pick.

The test should send drags the way the toolkit does: MOUSE_DRAGGED with NOBUTTON and only a down mask in the modifiers. A left drag at x should set loopPositions[0] to x times samplesPerPixel, and a right drag should set loopPositions[1] the same way. The end time field should update too. SeekDragListener should also be checked directly, with the same mapping.

For reload, I'll call it on an already built editor, then click. The one JTextField found in the content pane (expected to be the start sample field) must show the sample the click set, 44100 for a click at x 60. For the bad file, the test writes a text file with a .mp3 name and picks it through the chooser. It then expects a JOptionPane to appear and, after that is dismissed, filePath to still be the wav that was loaded. The test imports need find, InputEvent and Files.